The caller ID card's explanation says calls are "never blocked or silenced", but there is an option further down the card to silence calls. Users who turn that on are told something false. The text should say that calls are never blocked and are silenced only when the user opts in. The set-up action should also keep updating the permission-requested flag.

The card's first text line still promises that nothing is ever silenced, which contradicts the silencing setting below it. I'll reword only the end of that string to "Calls are never blocked, and silenced only if you turn that on below." The carrier and location wording stays as it is. Other screens are getting FoneInfo wording updates, so I'll check that this sentence matches them.

The onSetUp callback is built once, when the remembered slot equals empty, and stored with composer.a0. Right now it is a TelleRaSuspendLambda with mode 2. That shared suspend lambda is being cut down to cases 11 and 12, so mode 2 no longer has a body. Keeping the callback there would leave the button tied to a case that no longer exists. ResetFlagAction already sets a Boolean state holder when invoked and takes the same permissionRequested and kind 2. Moving to it makes the callback a plain action with no coroutine.

ResetFlagAction now implements functions.Func0 instead of f4.a_2. I still need to check that whatever receives onSetUp accepts that type. Tests should pin down two things: the card shows the new sentence, and tapping set-up flips permissionRequested. They should also check that the callback is still cached across recompositions.